The about-the-course list adapter (CourseDetailAdapter) is out of step with the view holders it builds. It still uses a separate instructor and guest speaker row, while the course page (VelviRaAdapter) uses its own shared one. It also reads layout ids and factories in forms the holders probably no longer offer. I want this list to show the same instructor and guest speaker card as the course page. Every other row should keep its current look and behaviour, and the adapter should build again against the holders as they are now.

The adapter works in two steps. getItemViewType turns each item into a layout id, and onCreateViewHolder matches that id against the same expressions to pick a factory. Today those ids are read in several forms: layoutRes properties on InstructorViewHolder2, CourseDescriptionViewHolder and WhatWillYouGetViewHolder2, a layoutResId property on CourseDetailPointerViewHolder2, and CoveredTitleViewHolder.FACTORY.layoutId. The instructor and guest speaker list uses InstructorAndGuestSpeakerViewHolder from app.select.viewholders3. The review, FAQ, title and what-you-got rows are built through plain create calls.

Most of this is probably drift in the holders' companions. Several now seem to expose their ids as functions: getLayoutRes(), getLayoutResId(), and getLayoutId() on CoveredTitleViewHolder with no FACTORY. The FAQ, title and what-you-got holders are reached through a Companion() instance, which is an unclear form, but it is what those classes accept. StudentReviewsViewHolder seems to have no suitable factory. So I build it directly: inflate its layoutRes through DataBindingUtil with attachToRoot false, then pass context and fromScreen as before. bindReviews now takes a second boolean. I pass false, and I still need to check that false gives the review row the same behaviour it has on this screen today. The guard stays: reviews are bound only when the item really is CourseStudentReviews.

For the instructor row, the right holder is the shared InstructorAndGuestSpeakersViewHolder in the instructors package, not a second copy. I could rename every use in the adapter. An import alias that keeps the name InstructorAndGuestSpeakerViewHolder is smaller and leaves both when branches as they are. That holder only has getLayoutRes(), so I give its companion a layoutRes property that returns the same value. A Kotlin property named layoutRes would compile to a JVM getter getLayoutRes(), which clashes with the existing function, so the getter gets @get:JvmName("layoutResId"). Its bind also gets a default empty source, so callers that have no source label can still use it. The bind call further down this adapter still needs a look to confirm it fits.

Both methods must read each id through the same expression. Otherwise a row is typed with one value and never matched in onCreateViewHolder. The ids also have to stay distinct. The shared holder inflates R.layout.instructor_item, so I need to check that InstructorViewHolder2's layout is a different resource. If both used it, the first branch in onCreateViewHolder would win and the wrong holder would be built. Unknown items still map to 0. The skill course banner keeps its inline inflation into SingleIconBinding.

Beyond this adapter, the shared holder needs the new property and the default argument. VelviRaAdapter should keep working through getLayoutRes() and its existing bind call. Anything else that still imports the viewholders3 class should be found and moved over, or the old class may be left with no users.

A test should check, for each item type, that getItemViewType returns an id that onCreateViewHolder turns into the expected holder class. In particular, an InstructorAndGuestSpeakerList should produce InstructorAndGuestSpeakersViewHolder, and its layout id should differ from the Instructor row's. It should also confirm that the review holder is created with fromScreen and that bindReviews is called only when the item is CourseStudentReviews.